The decoration picker screens are hard to read because their local names are misleading leftovers. The grid of decorations is called an emoji list, each grid cell's view is called a contact view, and the copied cache file is a bare single letter. On the hosting activity, the pager adapter and the tab strip have equally vague names, and view lookups carry needless casts. I'd like these names to say what the objects actually are, with trivial temporaries folded away, so the next person can follow the code. Nothing the user sees should change.

In `DecorFragment`, `onCreateView` inflates the dialog layout, looks up a `RecyclerView` named `rvEmoji`, and gives it a three-column `GridLayoutManager` and a `DecorAdapter`. The adapter's create-holder method inflates `line_decor` into a view named `contactView`, stores a `DecorViewHolder` in a temporary, and returns it. When an item is clicked, a `Runnable` runs through `AppState`'s executor. It copies the chosen asset into the cache directory as a `File f`, then posts the result intent with the "decorationFile" extra back on the UI thread. `DecActivity` builds a `DecorPagerAdapter` named `d`, finds the pager and a `TabLayout` named `layout` with explicit casts, and picks a random start page from `d.getCount()`.

The problem is only that these names describe something else: emojis and contacts, probably copied from other screens. A "layout" that is really the tabs adds to the confusion. I'll rename them to `decorGrid`, `itemView`, `cacheFile`, `adapter` and `tabs`. I'll return the holder directly and call `AppState.getInstance().execute` without the one-use local. The casts on `findViewById` go, since the generic lookup already infers the type.

I'll keep the resource id `R.id.rvEmoji` as it is. Renaming it would mean touching the layout XML and anything else that refers to that id, which goes beyond a local readability pass. Only the Java-side variable changes. `cacheFile` is still captured by the inner UI `Runnable`, so it has to stay effectively final, as `f` already was. I'm not reworking the copy logic, the random start-page arithmetic, or the existing comments in this pass. The behaviour they describe stays exactly as it is. Anything there that deserves fixing should be its own change.

Because nothing functional moves, a test should pin down the observable results so they come out identical afterwards. Choosing a decoration should finish the activity with `RESULT_OK` and a "decorationFile" extra that points into the cache directory under the asset's file name. The activity should open on a page from 1 to count−1, never the first. The grid should still show three columns.